Entry times that MemoryArchive reports for entries in an in-memory archive do not reliably match the time the entry was stored with. The module-change check compares these times against earlier ones, so a stray difference can make an unchanged module look changed. The reported entry time should equal the stored time exactly, and a test should guard this.

MemoryArchive rebuilds an entry's time from the packed DOS date/time fields. It calls Calendar.getInstance(), which starts at the current instant, and then sets year, month, day, hour, minute and second. Nothing clears the millisecond field, so the current clock's milliseconds leak into the result. Two reads of the same unchanged entry can therefore differ, and neither matches what was stored. The fix is to set MILLISECOND to 0 on that calendar before the other fields. I could call clear() instead, but zeroing the one field the date/time setters leave untouched is enough and changes the least.

The test writes a ZIP entry with a time of 2020-01-02 03:04:06 built from a GregorianCalendar, which has no milliseconds. It then checks that getEntryTime returns exactly that value. I picked an even second because the DOS format keeps seconds in two-second steps, so an odd second would fail for a different reason. The expected value is built with the default time zone, as the calendar in MemoryArchive probably is, so the zone should not matter. Before the fix the test fails on most runs, because the leaked milliseconds are almost never zero.